On the message tab, a chat older than a day whose contact has no phone is meant to disappear, and it does, but the chat listed after it can vanish too, or recycled rows can show another chat's text and avatar. Every remaining conversation should stay listed with its own content. Today a dealer can lose track of a real customer chat, such as an older one whose contact did leave a phone number.

When getView binds a row whose last message is older than 1000*60*60*24 ms and whose conobj has no tel, it deletes the conversation from EMChatManager and InviteMessgeDao. It then calls remove and notifyDataSetChanged on the adapter right away, in the middle of the list's layout pass. The ListView is still asking for later positions, so every item after the removed one shifts up by one. The row that should hold the next conversation is skipped, or gets the wrong item. I keep the SDK and DB deletions where they are. The adapter removal and notify go into a Runnable posted to parent, so they run once layout finishes and the remaining rows keep their positions. I could collect the stale items before the list binds, but that means reworking how the list is filled. The post is the smaller change and keeps the existing flow. tobeDeleteCons has to be usable inside the anonymous class, so it probably needs to be final.

Rows are recycled, so the branch where there is nothing to show (probably no last message) must clear message, time and msgState. Otherwise it shows the previous chat's text. For the same reason, a cache-only avatar load that misses should cancel the view's earlier display task in our ImageLoader. A test should set up a two-day-old chat with no phone and a three-day-old chat with a phone. It should check that the first disappears and the second is still listed.